The test harness's tap helper presses and releases within a single frame. Real players hold a click for a few frames, so code that checks whether the button is still down never sees a realistic touch. Taps in tests should behave like a human click.

Right now tap calls touchDown on the input processor, runs one frame, clears both touched and justTouched together, then calls touchUp and runs one more frame. Game code polls the touched flag. From that code's point of view the press exists for exactly one frame. That is shorter than any real click, so logic that reacts to a held button gets a touch it would never get from a person. I'll keep justTouched true for the first frame only. touched stays true for five more frames, giving six frames held in total, and only then does the helper clear touched and send touchUp. The comment on tap should say this.

A longer tap advances the world by more frames. That can shift state in existing tests. In GameWorldTest a slide probably carries the player toward the gap that starts at 11 m. That test needs a moveTo back to around 9 m before the R key check, so it still asserts leftward velocity from a safe spot. Other tests that use tap probably need a look for similar drift.